Several test classes each repeat the same steps to reach the home screen: wait for MainActivity, then wait until the catalog entrance tile is shown. The copies have already drifted apart, and one also checks which activity is on top. One shared way to reach home is wanted, so every test agrees on what "home is up" means.

Today this test has a private home() that waits for MainActivity and then polls until R.id.iv_catalog_entrance is non-null and isShown(). FileScreensTest, OkHttpUtilsTest, BackupServiceTest and UplinkScreensTest inline the same two steps. LeaveMainViewTest has its own homeShown(), which also requires phone.top() == main. I plan to move this into the phone helper as home(), returning the MainActivity, and have every caller use it. I prefer that to keeping per-class helpers because the reconnect tests in LeaveMainViewTest call it again after the connect screen, and a single definition keeps those waits consistent.

The shared version probably needs the top-of-stack check from homeShown(). Otherwise a reconnect could count as "home" while another screen still covers the main activity. The helper itself lives in another file and still needs a look to confirm it does this. Here both tests simply call phone.home(). The splash test still asserts the device name on the returned activity, and the OTA test still checks BaseValue.Host after reaching home.